The approval pages of user-designed layouts cannot tell from a decision option what the decision is for beyond its type. An example is a rejection back to the preceding approval node. They also cannot tell which nodes a rejection may send the process back to. These pages need both on the option. They also need a way to read any of the option's properties by name, so they can show and filter rejection targets.

DecisionOption currently carries a number and a name, each with a getter and setter. The new udlayout helpers build lists of SelectNodesModel, from getRejectPreNode and filterUnFlowThrough, as rejection targets. Nowhere on the option can those lists or the scene such as "rejectToPreAuditNode" be stored. So I add decisionScene and a List<SelectNodesModel> rejectOptions. I make both protected fields with ordinary bean accessors, following the existing name property. That way bean-based serialization of the model probably picks them up without special handling.

Pages also want to read options generically by a property name such as "defaultDecision". Instead of a switch over known names, I delegate to commons-beanutils PropertyUtils.getProperty. It throws IllegalAccessException, InvocationTargetException and NoSuchMethodException, which are all ReflectiveOperationException. I catch that and return null, so a missing property reads as absent. Other runtime exceptions still propagate, for example the IllegalArgumentException thrown when the name is null. A test should pin down that a known property returns its value, an unknown name returns null, and both new fields round-trip through their accessors.